The store picker's view state in package `app` does not build. Its supporting types from package `o` cannot be resolved, and its loading and events getters claim to override base-class members. The new shared `PickStoreViewModel` builds this state, so it must compile and return what it is given.

`PickStoreViewState` extends `CurrentLocationRequest(loading, events)`. It takes an `OrderSnapshot` and a `BottomSheetState` and exposes `getLoading()` and `getEvents()` returning `Event<Throwable>`. None of `CurrentLocationRequest`, `OrderSnapshot`, `BottomSheetState` or `Event` is imported into `app`. They live in package `o`, and the error type is named `ErrorEvent` there. I import `ErrorEvent` under the alias `Event`. That keeps the getter's declared type as written and avoids renaming it through the class.

The two getters are marked `override`. `BaseOrderViewModel` uses `CurrentLocationRequest` only as a plain `(loading, error)` holder, so the base probably declares no open `getLoading`/`getEvents` for these to override. I make them ordinary functions. I still need to check the base's declaration. If it does expose open members, or properties whose JVM getters clash with these names, dropping `override` fails in a different way. A test should build the state with known loading, events, stores, snapshot and sheet values and check that each getter hands back exactly what it was given.